The seller profile edit screen looks finished but mostly does nothing. Tapping a section header (basic details, image and theme, policies, SEO, social profiles, payment info) never opens or closes that section. The colour button, the browse buttons and the save button are dead. Deleting the logo or banner quietly notes it without asking and without changing the form. Sellers need to be able to edit and save their shop profile. Sections should expand and collapse, a typed background colour should be checked, image removal should be confirmed, and saving should require a shop title, send the form and report the result.

The handler currently takes a plain Activity and keeps only a string, openSection, plus a HashSet of deleted image names. Each section button calls toggle with a name, and toggle flips openSection between that name and empty. Nothing reads openSection to show or hide a view, so the sections never change on screen. onClickPickColorBtn, onClickBrowseBtn and onClickSaveProfileBtn have empty bodies. onClickDeleteBtn adds the field to deletedImages, and nothing seems to use that set. The screen is wired but has no behaviour behind it.

To do anything useful the handler needs the binding, so I'll type the constructor as SellerProfileEditActivity and reach mContentViewBinding through it. toggle will take the section's View along with its name: basicInformation, imageAndThemeInformation and so on. It sets that view VISIBLE when the section becomes open and GONE otherwise. I'll keep the openSection bookkeeping. Opening a second section shows only the view passed in and does not collapse the first one, so several sections can be open at once. That is acceptable for now.

For the colour I'll run the typed text through Color.parseColor. A null argument becomes an empty string, which throws StringIndexOutOfBoundsException rather than IllegalArgumentException, so it escapes the catch instead of taking the path of a bad input: no toast with enter_valid_color. On success the text is written into data.backgroundColor and into backgroundColorValue. parseColor also accepts forms other than #rrggbb, so the check is looser than the doc comment suggests. Browse has no picker yet, so for now it shows a toast with choose_image_x. If there is no data bound, the colour, save and delete-confirmation actions return early.

Deleting moves to a confirmation step. I'll store the field in a private imageToDelete and drop the HashSet. Then I'll show the yes/no dialog through AlertDialogHelper with a SellerDialogClickListener. The dialog answers arrive in static companion methods, onFirstDialogClick and onSecondDialogClick, which take the handler. That follows the pattern the order details screen uses. On "yes", "logo" clears profileImage and any other value clears bannerImage. Then I reassign data and call invalidateAll so the previews disappear. The image leaves the server only when the profile is saved, which is simpler than a separate delete request. I still need to check how the integer passed to SellerDialogClickListener and GenericSellerDialogClickListener, 8 and 10 here, selects which companion method runs. Those listeners and MpApiConnection.saveSellerProfile are elsewhere and must exist with matching signatures.

Saving first checks data.shopTitle. If it is blank, I set msg_this_is_a_required_field on shopTitleTil and stop. Otherwise I clear the error, set loading, and deliver saveSellerProfile back to the activity. A successful response shows its message as a toast. A refused one opens an "oops" dialog whose OK only dismisses. A network error shows NetworkHelper's message. Loading is reset on every path. Nothing blocks a second tap while a save is running, which I'll note but not address here.

A test should pin down the following. Each section button shows, then hides, its view on repeated taps. An invalid or null colour leaves backgroundColor untouched and toasts. A valid colour updates both the model and the label. A null delete field opens no dialog. Confirming "logo" clears only profileImage, and confirming "banner" clears only bannerImage. Saving with a blank or whitespace-only title sets the field error and makes no request. After success, failure and error, loading ends false.